In vertical grid and staggered grid lists, the divider decoration gets the last row wrong whenever the item count is an exact multiple of the span count. For example, with 6 items and 3 spans, the final three items are treated as a normal row and get a bottom divider. The bottom divider should be dropped for the real last row whether or not that row is full.

Today `isLastRow` works out the start of the last row as childCount minus childCount % spanCount, in both the GridLayoutManager vertical branch and the StaggeredGridLayoutManager vertical branch. When the count divides evenly, the remainder is zero, so the cutoff equals childCount. No position can satisfy pos >= childCount, and the full final row is reported as not last. With 7 items and 3 spans the cutoff is 6, which is right. With 6 items it should be 3 but comes out as 6. Counts at or below the span already return true early in the grid branch, so those are fine there.

The fix is to subtract the number of items actually in the last row. That is the remainder, or spanCount when the remainder is zero. I apply the same expression in both vertical branches and update the comment to give the 6-item example. This formula does not account for span size lookups. Whether custom span sizes matter here still needs a look, but that is outside this fix. The horizontal branches are a separate concern. Tests should check that with 3 spans, 7 items gives cutoff 6, and 6 items gives cutoff 3 (position 2 not last, position 3 last), for both layout managers.